The web view screen is told what kind of page it shows through a bare integer "type" extra, such as 2 for the login-aware common page. These magic numbers are scattered across launchers, are hard to read, and can drift out of sync. Every caller should refer to each page type by a shared, named value.

Today openCommonWebViewWithLogin in ActivityLauncher puts a literal 2 into the "type" extra before starting CommonWebViewActivity. The request manager does the same with 13, 12, 5, 6, 15 and 11 when it opens protocol, help, login, register, goods-detail and payment pages, and it compares invest_type against 4. Nothing says what these numbers mean, so a reader has to trace them into the activity. A new entity class, WebViewTypeInfo, will hold named constants for each type. I'm replacing the literal 2 here with WEBVIEW_HEED_INFO_TYPE, which means importing that class.

The constant must keep the value 2. The activity probably still switches on the raw integer, so a different value would quietly change how the page behaves. The other extras (url, title, force_login, actId) stay as they are. The activity's own handling of "type" probably still needs a look so it uses the same constants. A test only needs to check that the intent still carries type 2.